Moving a container scatters its children: after a translate they jump to a spot derived from the container's position instead of keeping their offsets. Also, swapping one child for another does not trigger a relayout. Children should move with their container and replacements should refresh layout.

In translate, the container calls super.translate(x, y) first and only then reads getX() + x. So newPositionX is the already-moved position plus the delta a second time. Each child is then shifted by that value minus its own X, which puts every child at the same absolute point, regardless of where it sat. Any offset between a child and its container is lost. I could fix the arithmetic by reading the position before super.translate, but that still collapses the offsets. Passing x and y straight to each child keeps the relative layout, and it recurses cleanly through nested containers.

replaceChild swaps the entity in place but never sets layoutDirty or childrenChanged. Other child mutations probably set these, so I'll set both here too. Tests should check that children keep their offsets after a translate, including in nested containers, and that replacing a child marks the container's layout as dirty.